The binding base classes in app.databinding2, such as FragmentContainerBinding2, still extend the unclearly named g0.y_2 and take a g0.g component. They should sit on the standard androidx data binding base so that they build and behave like ordinary generated bindings.

Right now FragmentContainerBinding2 extends g0.y_2. Its constructor takes a g0.g bindingComponent and calls super(0, root, bindingComponent), so the order is slot count, root, component. The class keeps three views: frameContainer, subContainer and layoutRoot. I want it to extend androidx ViewDataBinding and take a DataBindingComponent. That means adding both imports. The androidx constructor expects the component, then the root, then the observable count, so the super call has to become super(bindingComponent, root, 0). Only the types change in the subclass-facing constructor signature. Its parameter order stays the same, so callers keep their argument order.

This is not a one-file job. The sibling bases (FrameLayoutBindingBase, FrameBindingBase, ReportListBindingBase, ReservationBinding4 with its 7 slots, TitleBarBinding, ItemTwoTextBinding) need the same move. Each must keep its own count, and some take their arguments in an unusual order. Anything calling g0-specific methods on these bases still needs a look. A test should check that each binding inflates and that the three fields point at the views that were passed in.